The sale-page promotion screen's category listener no longer fits the code around it. It still implements an older category-selection interface. It refers to a bottom sheet the fragment doesn't have, and it calls sale-page store and subscriber helpers by names that no longer match. The listener needs to work with the current category tree adapter, the fragment's category dialog, and the store's API. Picking a category from the tree should then close the dialog, clear selections, repoint cached head items, reset paging for the current tag and reload that tag's sale pages.

Right now `SalePageSelectionListener` implements `CategorySelectListener`. It overrides `onItemSelected` and `onCategorySelected`. Its selection handler dismisses `fragment.bottomSheet.dialog`, calls `fragment.resetSelection()`, stores the wrapper on the presenter, and then repoints every `PromotionSalePageHeadWrapper` in the current tag's cached items. Next it refreshes tabs, resets the tag's paging to 0, clears `itemMap` for the tag, and requests `fetchTelreMex` with 100 items. It wraps a `TelreMexSubscriber` via `StringUtils.wrapSubscriber`. The fragment's category dialog is `mPromoteCategoryTree`, a `CategoryDialog`, and its header click already drives `mPromoteCategoryTree.categoryView`. So the tree the user taps almost certainly reports through `CategoryAdapter.CategoryListener`, not the old interface. The store and subscriber names the listener uses (`getItems`, `setPage`/`getPage`, `wrapSubscriber`, `TelreMexSubscriber`) also look out of step with the rest of the feature.

I'll keep the logic as it is and move each call onto the current API. The listener implements `CategoryAdapter.CategoryListener`. `onItemClick` stays empty, and the real work moves into `onItemExpand(wrapper, position)`. The dialog is dismissed through `fragment.mPromoteCategoryTree.dialog`. The store calls become `getWrappers`, `setCount` and `getCount`. The request is subscribed with `StringUtils.consumerOf(TelreMexHandler(...))`. I considered adding a fresh selection callback on the fragment, but that would duplicate the presenter-driven flow this class already owns.

Order matters here, and I'll keep it. The dialog closes and the selection resets first. Only then does the presenter's `categoryWrapper` change, because `categoryId` is read from it further down. The paging count for the tag has to be 0 before `getCount` feeds the request, so the first page is fetched. `itemMap[...]?.clear()` must tolerate a tag with no entry. Non-sale-page targets, or a missing category, still request categoryId 0. In the fragment, `resetSelection` needs to exist and be reachable from this class, since it clears each sale page's `selected` flag. `mPromoteCategoryTree` is already `internal`. I still need to confirm that `salePageStore` exposes `getWrappers`, `setCount` and `getCount`, and that `TelreMexHandler` takes `(presenter, rankIconCount)`.

A test should fire `onItemExpand` with a wrapper and check the following. The dialog is dismissed, every sale page is unselected, and the presenter holds the new wrapper. Cached head wrappers for the current tag point at it. The tag's count is 0 and its item list is empty. `fetchTelreMex` is called with the promotion id, the expected categoryId, count 0, size 100 and the current tag id. A second case should cover a non-sale-page target and confirm categoryId 0.